The white status bar setup in our base activity runs too early, before the activity's layout exists, so its adjustment of the content's first child probably doesn't apply. It also overwrites any system UI flags already set on the decor view. The white, light-icon status bar should apply reliably without discarding other flags.

In onCreate, applyWhiteStatusBar is called right after super.onCreate and before onPreInit and setContentView(R.layout.activity_base). Besides setting the window flags and Color.WHITE, it looks up android.R.id.content and takes getChildAt(0). Before setContentView that container is probably empty, so the child is null and the rest of the method either fails or does nothing. I'll move the call to just after setContentView and before initBase. That way the layout is attached and onPreInit still runs first, which matches the ordering comment. Moving it to a later point such as onResume would reapply it on every resume, and calling it that late is unnecessary.

The method also calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which wipes any other flags a subclass or theme has set. I'll OR that flag into getSystemUiVisibility instead. A test should check that the content child is found once the layout is set, and that an existing flag survives alongside the light-status-bar flag.